The privacy getters on PrivacySettings have generic names like getBooleanFlag, getBooleanOption and getStringValue. These names say nothing about which setting each one returns. That makes it easy to wire the wrong value into an ad request, for example sending the child-directed flag where GDPR consent belongs. Callers need names that state which privacy setting they read.

In the OpenRTB request builder, the GDPR block reads consent through getBooleanFlag and writes "consent" as "1" or "0" only when the value is non-null. addRegs reads the COPPA value through getBooleanOption and the US privacy string through getStringValue. The PrivacyStorage javadoc tells you what each one really is: getBooleanFlag is GDPR consent, getBooleanConsent is CCPA opt-out, getBooleanOption is child-directed, getStringValue is the IAB US Privacy string and getStringOption is the TCF string. I could document the generic names better, but the call sites would still read ambiguously. Renaming the interface methods puts the meaning where each value is used.

This is a pure rename, so behaviour must not change. The null checks, the "1"/"0" consent encoding, the coppa 1/0 mapping and the always-written regs ext object all stay as they are. Every implementer and caller has to follow the rename: PrivacyStorage, the AppLovin and AdMob adapters, and the settings lifecycle test. Any other network adapters probably need a look too. A test should check that the built request still carries the same consent, coppa and us_privacy values as before, including when a value is null.